Dragging a book to a new spot in the library while in manage mode does not stick. The all-books list keeps showing the old order, so the move is undone on the next refresh. A drag-sort should stay where the user put it on the stored shelf.

Right now getBookShelfAll in ExtendShelfDao selects every book with bookId above zero, leaving folders out, and sorts by orderFile descending. A drag-sort writes the `order` column, not orderFile. So after a drag the library rebuilds from this query and puts the books back where they were. getBookShelf already sorts by `order` desc. The all-books query should do the same, so what the user sees matches what the drag stored. The doc comment needs to say that too.

The generated DAO implementation has the same query string inline, so it has to change with it. orderFile may still matter elsewhere, probably for ordering inside folders, and I should check before dropping it here. Related changes go in alongside this one. The view model observes on the main thread, so a drag reads consistent orders. The Edit item's visibility follows canEdit. LibraryManageTest has to pin the behaviour down: add two books, drag the first onto the second, then assert that getBookShelfAll returns them in the swapped order and that the shelf shows it.